The friendship list query still describes each friend with the old flat player shape (id, handle, avatar URL), which no longer matches what the server's player fragment returns: a public identity's handle and a profile icon. Friends should be read with the current fragment shape so their handles and avatars come through.

Today `CurrentPlayerFriendshipsQuery.Player` holds its identity as a `PlayerFields` value, the flat data class with `id`, `handle` and `avatarUrl`. That class is going away. The fragment's data is now the type named `ExtLogger`, an unclear name but the one the fragment package uses. It carries `id`, a nested `publicIdentity` handle and a `profileIcon` whose URL sits under `onNGPPlayer_ProfileIcon`. `ServerSocialEntry.from` now takes that type and digs out `fullHandle` and the icon URL itself. So this query has to hand it the same type.

I keep the property name `playerFields` and only change its type and the import. `CurrentPlayerFriendshipsResponseAdapter` and the code that feeds friendships into `ServerSocialEntry.from` then still line up by name. I still need to check that the adapter fills the field through `PlayerFieldsResponseAdapter`, which now yields the new type. The other social queries get the same edit so every player path agrees. Handle and icon are both nullable now, and so is the icon's URL branch. A test should parse a friendship response and check three things: the handle comes from `fullHandle`, the avatar comes from the profile icon's URL, and both stay null when the identity or icon is missing.